Image loads across the app go through the loader's cryptically named `a(...)` method, which makes it hard to tell what these calls do. In this PK popup, the left head image should be loaded through the loader's clearly named display-image call instead, with no change in behaviour.

In the PK popup's setup, the left user's head is loaded with `ImageUtil.getInstance(mContext).imageLoader.a(...)`. The call passes the head URL from `CommonUtil.getHeadImageUrl`, the target `iv_head_left`, and `ImageUtil.plainOptions()`. The name `a` says nothing about what the call does. The loader should expose the same operation as `displayImage`, with the same arguments. Other call sites are being moved to `displayImage` in the same way: the banner adapter, the share dialog, the cinema and recommend providers, the video callback, and the friends card adapter. I only swap the method name and keep the URL, view and options exactly as they are. The right head goes through `PicassoImageLoader.loadCircle`, and I leave it alone.

I still need to confirm that `displayImage` exists on the loader type with a matching signature. Until it does, this won't compile. Some `.a(...)` calls probably remain elsewhere, for example the vip icon in the recommend provider, and each of those needs a check too. A build plus opening the popup to confirm the left avatar still renders is the meaningful check.